The startup test that checks the main screen's root background also tries to flip the theme setting to dark and then polls with sleeps until the background changes. This makes it slow and timing-dependent, and it reaches into settings internals whose names are unclear. The test should only check that the root content paints the theme's light background on startup, reliably and without waiting.

Right now `rootContentPaintsTheThemeBackgroundAndTurnsDarkWhenTheSettingSaysSo` starts `ServiceHost` and builds `MainActivity`. It asserts the root background equals `system_background_light`, the expected colour for theme AUTO on a light system with the default seed on Android 14+. Then it builds an `EnumPreferenceBinding` from a `MutableState` obtained via `O3.e_2.g0`, a scope from `G5.B_2.of` over `Dispatchers.getIO()`, and `SettingsKeys.themeModeKey`, and sets `ThemeMode.ON`. Because the write runs on a real IO dispatcher, the test loops up to 100 times, sleeping 20 ms and idling the main looper, before it asserts `system_background_dark`. That is real wall-clock waiting, it depends on thread scheduling, and it couples a startup test to how the settings store is wired.

I will keep the startup assertion and drop the dark-switch half entirely, renaming the test to `rootContentPaintsTheThemeBackground`. It no longer needs `throws Exception`, and the imports for `SettingsKeys`, `ThemeMode` and `EnumPreferenceBinding` go away. I still need to check whether live dark-mode switching is covered elsewhere. If it is not, it deserves its own deterministic test that does not rely on an IO dispatcher and sleeping. What this test must pin down is just the light system background on first launch.